Several rough edges in the gallery photos screen need fixing. After rotation in selection mode, the bottom selection info bar does not come back. Returning from photo detail with nothing deleted leaves the detail-check flag set and skips the menu refresh. When a move or delete fails with an exception, removed photos stay hidden. When it fails through a bad result, the restored count is off by the placeholder. A failed move says "zmazať" instead of "presunúť". A successful response with no data or modules crashes instead of showing a network error.

When the fragment restores selection mode from savedInstanceState, it starts the support action mode, calls showCabInfoBottom(true) and refreshes the context title. That restore runs before the view hierarchy is built, and mGalleryCabInfo is only looked up in the view-creation code from R.id.galleries_cab_info. So showCabInfoBottom probably works on a null or stale reference, and the bar stays hidden after rotation. I will stop calling it during restore. In the view setup, right after mGalleryCabInfo is assigned, I will call showCabInfoBottom(true) when mMode is not null. That ties the bar to the restored action mode and keeps it in the one place where the view exists.

The resume path reads STATE_LONG_ARRAY_DELETE_IDS from the shared bundle. If the list is null or empty, it returns at once. That early return skips two things: clearing PROFILE_PHOTO_DETAIL_CHECK in the arguments and the getActivity().supportInvalidateOptionsMenu() call after the block. The check then stays armed, and the menu may be stale after every visit to detail where nothing was deleted. I will clear the flag first, without condition. Then I will wrap the delete work in a positive check: remove the key from the shared bundle, build mIndexesToDelete, call removePictures, mark the albums cache for update and null the array. Nothing else returns early, so the menu invalidation always runs.

For move and delete, the code hides the pictures first and keeps loadedPicturesBackup and previousItemCount. On a bad result it restores both. On an exception it only shows the error and nulls mIndexesToDelete, so the photos look deleted even though the call failed. I will add the same restore to each exception path: put back mLoadedPictures, reset the total count, and call refreshList. That covers the move callback and the two delete callbacks. In each one, the restore must run before mIndexesToDelete is nulled, and after the error message, which still reads its length.

The count restore is wrong too. setTotalCount(previousItemCount) probably feeds a count that includes the placeholder item back in as the real total, which inflates the list by one when a placeholder is present. I will pass previousItemCount minus one when mAdapter.hasPlaceHolder(), in every restore path, old and new. Computing the value once, when the backup is taken, would also work. But previousItemCount is read in several callbacks, so adjusting it where it is used keeps each change local. Still, the placeholder state at failure time may differ from the state when the backup was taken, so that needs a look.

The bad-result branch of the move callback shows the delete message. I will change it to the move wording, "Fotky sa nepodarilo presunúť" or "Fotku sa nepodarilo presunúť", to match the move exception branch. In the loading callback, a result can pass Util.isResultOk and still have a null data or data.modules, which later code dereferences. I will add a guard that shows the generic network error and returns, like the existing failure branch.

Tests should cover these cases. Rotating in selection mode shows the cab info bar again. Coming back from detail with no delete ids clears PROFILE_PHOTO_DETAIL_CHECK and invalidates the menu. A move or delete that throws restores the hidden photos with the right total, both with and without a placeholder. A failed move shows the move wording. A successful result with missing modules shows the error and does not crash.